The bill confirmation presenter no longer compiles against the rest of the app. It imports its base presenter and its scheduler helper from package locations that the other presenters have moved away from. Its Rx chains use short method names (n, a, b) and a view field called v, and it is unclear what these refer to. The goal is for this presenter to build with the same base class, scheduler helper and standard RxJava operator names as its sibling presenters. Loading a bill, submitting it and uploading images should behave exactly as they do now.

Right now BillConfirmPresenter imports BasePresenter from base.mvp and RxSchedulers from cn.velbetra.land.event. Each of its chains is written as calls to n, a and b. From how they are used I can tell what each one is. The n call receives a method reference or an HsxResultTransformer, so it is the flatMap step. The a call receives RxSchedulers.applySchedulers(...) or bindToLifecycle(), so it is a compose. The b call receives a ResultSubscriber or ImageUploadCallback, so it ends the chain with subscribe. Every callback reaches the view through a field named v. None of these names match what the neighbouring presenters now use: those are switching to hsx.app.rx.RxSchedulers, and OrderDetailPresenter already imports mvp.base.BasePresenter.

The neighbouring presenters are being moved the same way. SDDetailPresenterImpl, OrderDetailPresenter, RemarkPresenterImpl, StorageMapPresenterImpl and DemandListLoader all switch to hsx.app.rx.RxSchedulers and spell their chains as flatMap, compose and subscribe. So the cleanest fix here is to follow that pattern: change the two imports, use the real operator names, and use the view field that the mvp.base BasePresenter provides. That field is probably rview. I need to check the base class to confirm its exact name and that it has the same view type.

I will not reorder anything or add a wrapper. In uploadImage the chain compresses first, then flatMaps into HsxApi::uploadImageInfo, then applies getScheduler() through applySchedulers, then binds to the lifecycle. In submitBill and loadIntention the order is different: schedulers first, then lifecycle, then the HsxResultTransformer flatMap. Both orders stay exactly as they are, because moving the transformer before or after the scheduler changes the thread it runs on. uploadImage depends on the overload of applySchedulers that takes a scheduler. RemarkPresenterImpl now calls applySchedulers(ioScheduler()), which suggests the overload exists in hsx.app.rx. I still need to confirm it is there and that the no-argument version infers the right generic type here.

The view references are not only in the anonymous ResultSubscribers. They also appear in the inner ImageUploadCallback, in reportFailure and in the success path, so each of those has to switch to the new field. The success path has a comment saying remarkStore.updateImage runs before the view is told, so the view sees the new server path if it reads the store. That order has to stay. The same goes for reportFailure: it marks the store FAIL and only then calls onUploadFailed.

Other parts of the code may still refer to the old packages or the short method names and also need a look. These include the ConfirmContract view interface, the ImageCompressor return type (it must expose flatMap), HsxApi.uploadImageInfo, and any further callers of cn.velbetra.land.event.RxSchedulers.

For tests, a successful submit should reach onSubmitSuccess, and an HSX error should reach onSubmitFailed with the server message. loadIntention should reach showBill on success and onLoadFailed on error. For uploads, a failure should set the store status to FAIL for the file's absolute path before onUploadFailed receives that path along with the code and message. A success should update the store's image before onImageChanged fires. A test with a test scheduler passed through getScheduler() can also check that the upload work happens on that scheduler.